Changing only the avatar on the personal info screen wipes the rest of the profile. The save sends every field, so name, sex and region go to the server as empty strings and zeros. Updating the avatar or name should keep the other fields as they are.

In MineIndavilActivity, putUserInfo posts every profile field, not just headUrl. The loading code only puts data.fullName into the tv_name view and never assigns the name, sex, provinceid, cityId, districtId, provinceName, cityName and districtName properties. So those properties keep their defaults, and an avatar upload overwrites the stored profile with empty strings and zeros. One option is to send only the changed field. But putUserInfo builds the full map, and the server probably expects the whole profile. The simpler fix is to load every property from UserData when the screen fills in, using the same null fallbacks ("" or 0), along with headUrl.

MineActivity has the same gap: it sets only name and posts the other fields as defaults. It needs the same assignments, plus isAuth from bean.isAuth == 1. The comments above both putUserInfo methods still describe the default-value behaviour and need rewording. A test should have a user with a known sex, district and headUrl rename themselves, then check that userDetail still returns the same headUrl and sex.